Some local names break the project's naming conventions. The static factory that copies a MapBuilding into a BuildingBuilder holds its builder in a local called mBuilder, which reads like a member field. MapDatabaseHandler's addBuilding and removeBuilding take capitalized parameters (ParseBuilding, ParseId) that look like type names. Rename them so the code is easier to read, with no change in behavior.

In BuildingBuilder.getBuilder, the local that gets populated is named mBuilder. The "m" prefix marks member fields elsewhere in this code, for example mDatabase in the handler, so a reader could think it is a field of the builder. I'll rename it to builder. Scope matters for that name, because the method's parameter is building and the two must not collide. The copy logic keeps every call, along with the hasName, hasNumber and hasSynonyms guards. So "" still becomes null, and the synonym list stays shared, exactly as the comment says.

In MapDatabaseHandler, ParseBuilding and ParseId are capitalized like classes. I'll rename them to building and parseId. They are parameters, so callers are unaffected. I'll leave public method names and signatures alone, because renaming those would ripple into callers. The existing tests should pass unchanged. At most, a test could confirm that getBuilder still skips empty names and numbers.